Several classes still use placeholder local and parameter names such as `str`, `str1`, `i`, `num` and `objArr`. These say nothing about what the values hold, so suffix-stripping, length checks and resource lookups are harder to read and review. They should get descriptive names, and behaviour must not change.

In ListItemLayout, the block that runs when `edtSuffix` is set reads the edit text into a local called `str`. If the text is non-empty and ends with the suffix, it strips the suffix, sets the max length back to 20 and calls `setContentText` with the result. Then it clears `edtSuffix`. The logic is fine, but `str` carries no meaning. I'm renaming it to `text`, the same name I'm using for the matching locals in InputItemLayoutView and LengthControlEditText, so one concept reads the same everywhere. I'm not restructuring the method, for example by pulling the suffix strip into a helper. That would mix a behavioural refactor into what should be a pure rename.

The edge cases stay as they are: empty text, text without the suffix, and the order of setting the max length before `setText`, which the existing comment relies on. The renamed local is only used inside this block, so nothing else depends on it. There is no new behaviour to test. The existing suffix-removal behaviour should simply still pass: the limit goes back to 20, the bare text is set, and `edtSuffix` becomes null.